The divider decoration for lists does not build: it calls an unclear method on the layout manager and declares a drawing override whose name RecyclerView's item decoration does not have. Lists such as the projects screen need it to compile and draw their dividers.

Right now `getItemOffsets` reads the item count through `parent.layoutManager?.O()`. That is an unclear call that matches nothing in the LayoutManager API. The drawing entry point is declared as `override fun g(canvas, parent, state)`, which overrides nothing in `RecyclerView.ItemDecoration`. So the class fails to compile, and even if it did, RecyclerView would never call it to paint dividers. The fix is to use what the framework provides: the `itemCount` property on the nullable layout manager, which the existing offset logic already expects as `itemCount`, and `onDraw`, which is the hook RecyclerView calls before drawing children. I prefer `onDraw` over `onDrawOver` because dividers belong beneath the items. The file also uses the app's `R` resources without importing them, so `com.solrolio.R` has to come in.

The offset logic stays as it is. A child with `NO_POSITION` still leaves the rect alone, and the left inset is still applied. The drawing loop over `parent.children` with `childCount - 1` is also unchanged. A null layout manager gives a null `itemCount`, so I should check how the offset code treats it, probably through `unboxOrZero`. For testing, a Robolectric screen test that opens a list using this decoration, such as the projects screen, should inflate and lay out without errors. Ideally it should also check that items get their inset offsets.